Medical records come back with different contents depending on how they are fetched. Looking records up by request IDs gives each record its person and area IDs. The general parameter-based query does not, and neither does fetching a single record by its node ID. Callers that use either of those two paths get records without person and area IDs. Every way of loading medical records should return them with these IDs filled in, so callers see the same data whichever lookup they use.

Today `queryMedicalRecords(params)` returns the map from `getMedicalRecordObjects` unchanged. The request-ID lookup builds its own `MedicalRecordQueryParams`, sets the view selector, and calls `getMedicalRecordObjects` itself. It then walks the map's values and sets the person and area IDs on each record in place. The single-record fetch parses the node, overwrites the medical record ID with the `nodeID` argument, and returns the record without that enrichment. The enrichment lives in only one caller, so the other two paths miss it.

I'll move the loop into a private helper that takes the map, updates the records in place and returns the same map. `queryMedicalRecords` will wrap its result with the helper. The request-ID method will just delegate to `queryMedicalRecords`, so it cannot drift again. The single fetch will pass its record through the helper inside `Collections.singletonMap(nodeID, mr)`. That map is immutable, which is fine because only the records are changed and not the map. The fill has to run after `setMedicalRecordID`, since the ID gets replaced there. The guard at the start of the request-ID method stays ahead of the delegation, so its early return still happens first. Tests should check that person and area IDs are present from all three entry points, including on an empty result. Any callers that filled these IDs themselves probably need a look for duplicate work.